The swipe-left handler in the main screen's gesture listener is hard to follow. It calls pager.b(), pagerAdapter.a(1) and PlayTunerFragment.b(), and none of these names says what it returns, so the comments just repeat them. The logic that picks between opening list browse and opening the BD remote should read clearly, matching the meaningful pager, adapter and tuner-fragment names being adopted across the project. Behaviour must not change.

On a left swipe, MainSwipeListener checks two cases. If listButton is visible (visibility 0) and the pager sits on page 1, list browse opens. It also opens when the pager is on page 1 and the adapter's item at index 1 is a PlayTunerFragment whose boolean accessor is true. Otherwise control falls through to the BD remote check on currentInputName. The only trouble is naming. b() on the pager is the current item index, a(1) on MainPagerAdapter fetches the fragment at position 1, and the tuner's b() reports whether its option panel is visible. Main is already moving to ViewPager.OnPageChangeListener and a real FragmentManager type, so I'll call the standard getCurrentItem() and getItem(1) here. The tuner accessor becomes isOptionVisible().

I'm keeping the boolean structure, the index 1, the instanceof guard and the cast exactly as they are, and only renaming the three calls and updating the comment text, so the result cannot differ. PlayTunerFragment has to declare isOptionVisible() with its current body, and MainPagerAdapter must expose getItem. I still need to check for any other caller of the old names. A test should swipe left on page 1 with the tuner option showing and expect list browse, then swipe left on another page and expect the BD remote path.